Resuming an interrupted offline travel download starts over from the first work. The map, the travel zip and every hike's files are downloaded again even when they already finished before the interruption. A resumed download should pick up at the work that was interrupted and skip the ones already done. On large travels this matters, because refetching everything wastes data and time and makes resume no different from starting again.

Right now setUpWorkerDownloadChain always starts the unique "WORK_CHAIN" at listActualWorks[0]. It then chains every later request with then(), so a resume replays the whole sequence. The caller in DownloadWorkerManager already keeps a repriseIndex, but the chain setup never uses it. That index counts only the works that show a title, which are the map first and every other work but the extractions. The ZIP_EXTRACTION steps are left out of the tag list sent with progress. So I can't use the index directly on listActualWorks. I'll take listWorkTags, filter out the tags whose second part contains "ZIP_EXTRACTION", take the entry at repriseIndex, and map it back to its position in the full list with indexOf. The chain then starts at that position and the loop runs from start + 1.

If the index is out of range, getOrNull gives null and I fall back to 0, so a stale or large index can't crash. This relies on listWorkTags and listActualWorks being built in the same order, which the comment about strict ordering suggests but I should confirm. The new parameter defaults to 0 so other callers keep their behaviour. The caller passes repriseIndex only when it is above 1, otherwise 0. A test should interrupt a download partway and resume it. It should check that the chain's work infos begin at the interrupted step and that the final files and rows are complete.